The id that travels through the review-book flow is named inconsistently. The same value is called unitId, testLogId, reviewId and tradeId along the way, and the book id is called unitId. Readers cannot tell what is being passed. Names should say what the values are, with no change in behaviour.

Today loadBookWords(unitId, testLogId) filters books by what is really a book id. It passes testLogId to BookDownloadSubscriber. From there the value reaches confirmDownload, downloadBook and loadBookContent as reviewId. Inside TextbookDownloadTask and TextbookUnzipTask it is called tradeId. At the end it lands in UnitIdFilter, so it is a unit id. In TextbookDownloadTask I rename the field and constructor parameter to unitId. I also update the comment about what is passed on unchanged, and the handoff to TextbookUnzipTask.

This is a pure rename, so the positional order of arguments has to stay exactly the same. In WordsReviewActivity, fetchBook and loadBookWords take bookId for the first argument. The same value keeps flowing as unitId through the dialog listener, the download task and the unzip task. Callers of loadBookWords and BookDownloadSubscriber probably also name these values and still need a look. No test should change. A quick check that the unit filter still receives the second argument of loadBookWords would confirm nothing was swapped.